Dialogs built on the shared callback dialog base class can only tell their host one thing: every dismissal reports RESULT_CANCELED under the request code. A dialog that finishes with a positive answer cannot report RESULT_OK, and a dialog that should close quietly cannot avoid reporting. Dialogs need a way to close and report exactly one chosen result, or none. The lifecycle overrides should also use the standard AndroidX dialog fragment names so the class is readable.

The class extends a base with an unclear name, `l_2`, and overrides methods named `T0` and `W0`, which are really the attach and create steps. It reads the request code through `y1()`. I'll switch it to `androidx.fragment.app.DialogFragment` with `onAttach`, `onCreate` and `requireArguments()`. Those probably behave the same, but that still needs a check. Other fragments, such as the adapter-backed dialog base, are being moved the same way. The real gap is `onDismiss`: whenever `callback` is non-null, it reports `RESULT_CANCELED` with null data.

I could add a flag for `onDismiss` to read, but that spreads the logic across two methods. Instead, the new method first copies `callback` into a local and sets the field to null. Then it calls `dismiss()`, so the dismissal's own report finds nothing to call. That holds whether `onDismiss` runs at once or later. Finally, if `sendCallback` is true, it calls the saved host once, with `RESULT_CANCELED` when `dialogCancelled` is true and `RESULT_OK` otherwise. One edge case: a second call, or a call after the callback is already cleared, reports nothing. Subclasses that want to report a result should call this instead of `dismiss()`, and their callers need a look.

Tests should cover four cases. With `sendCallback` false, the host hears nothing. With `sendCallback` true, the host hears exactly one `RESULT_CANCELED` or one `RESULT_OK`, chosen by `dialogCancelled`, and never an extra cancel. A plain dismissal still reports a single `RESULT_CANCELED`.